The social feed item holders (Facebook, Twitter, Instagram) no longer line up with the rest of the feed code. Their shared base class still refers to the old author field on the resource model, an old visibility helper, and older social-bar and text APIs. The subclasses already provide an icon image view that the base class does not declare. This needs to be brought back in step so these holders build again and keep behaving as before. They should still show the author name (empty when missing), the author avatar as a round image with a placeholder, the preview image, the styled title, and handle comment taps.

In its bind, the base holder reads `author?.name` and `author?.avatarUrl` from the resource. It asks subclasses for an abstract `avatarImageView`, calls `setVisible()` before loading the avatar, and wires the social bar through `setOnCommentsClickListener`. The title goes through `toSpannableString()`. The Instagram and Twitter holders already declare `override val iconImageView`, and the Instagram holder's own `bindTitle` is moving to `item.articleAuthor`. So the base class is the piece that is out of step: the overrides have nothing to override, and the model field it reads is being renamed. Two Glide calls in the chain, `.k(...)` and `RequestOptions.i0()`, have unclear names. I replace them with the plain Glide calls `placeholder(...)` and `RequestOptions.circleCropTransform()`, which give the round avatar with a placeholder that this view needs.

For the avatar, I make `iconImageView` the abstract member, since every subclass has that view. I keep `avatarImageView` as an open property that returns `iconImageView` by default. Facebook has no separate avatar view, and its comment says the base class loads the avatar there. So Facebook only needs to turn its private `iconImageView` into an override, and a holder with a dedicated avatar view can still override `avatarImageView`. Making every subclass override both properties would just repeat the same line in each one.

The smaller changes follow the shared vocabulary. `showView()` replaces `setVisible()`, matching `hideView()`, which is already imported. `toSpannable()` from androidx core replaces the missing `toSpannableString()`. The small holder uses `SpannableString.valueOf` instead, but the extension keeps this chain short. The comments callback is now assigned to the social bar's `onCommentsClickListener` property. Inside the `with` scope, the `bind` parameter has the same name, so I write `this.onCommentsClickListener` to make sure the bar's property is set rather than the parameter.

Edge cases stay as they are. A null author or null name gives an empty label through `toStringOrEmpty()`. A null or empty avatar URL sets the profile placeholder and leaves visibility untouched. Only a real URL calls `showView()` and starts the load. Comment taps with no callback do nothing, because the call goes through `onCommentsClickListener?.invoke(item.url)`. The subclasses' `findViewById` lookups gain `!!` so the non-null property types hold. Other files, probably the resource model and the social bar, need checking so they agree on the new names.

A test should pin down four things:
- Binding a resource with no `articleAuthor` gives an empty author text.
- A null or empty avatar URL sets the placeholder, while a non-empty one shows the view and loads into it.
- For Facebook, the avatar ends up in `iconImageView`.
- A comments tap calls the supplied callback with `item.url` and does nothing when no callback is given.